The logging helper in com.lordavik.salary.util is being renamed to LogUtil, in line with the singular naming of sibling helpers such as DensityUtil, ScreenUtil and ToastUtil. GestureView still imports and calls the old LogUtils name. It needs to move to the new name so the project keeps compiling once the rename lands.

GestureView imports com.lordavik.salary.util.LogUtils. Its only call is in layoutCells, where prepareLogFile records viewWidth and viewHeight before the grid of cells is laid out. The logging class is being renamed to LogUtil, and the same change reaches callers across the app: LoginGestureView, the invoice parsers, several adapters and fragments, and BaiduMapAct. If this file still pointed at LogUtils it would fail to compile. It has to take the same change as the rest.

The fix is only the import and the one call site. The method name, its arguments and the message text stay as they are, so the logged output does not change. I don't want an alias or a leftover LogUtils class. Keeping two names would go against the reason for renaming. I still need to check the whole project for any remaining LogUtils references, including comments and files I haven't opened. A clean build is the real test, and no new behaviour needs a unit test.